When the basic teach view loses its controller, it does not end. The system service reports the lost connection to the shut down manager. With the shipped setting Shutdownmode=reconnect, the view is meant to close so that a supervisor can start it fresh and reconnect. Instead the basic view stays up, and no restart happens. The basic view should end when this happens, and its log should say that the controller disconnected and the teach view is shutting down. A test should show that the view really ends.

The main view already registers itself with KvsShutDownManager as a plain listener, and it registers with KvtSystemCommunicator as a connection listener before connecting. Under Shutdownmode=reconnect, though, the manager probably only tells the listeners registered through addReconnectAppListener, and the basic view never registers there. I still need to confirm that in the manager. If so, the "lost controller, end the app" path has nobody to act on it, and the process stays alive. The fix is to register the view with addReconnectAppListener next to the existing addListener call. It belongs before connecting, like the other listeners, so a disconnect on the first connection is still caught. I prefer this to adding special disconnect handling inside the view, because the shutdown mode setting should stay the single place that decides what happens.

The existing test runs the view as a child process and reads its out.txt. Its main method ends with System.exit(0), so it could never tell whether the view ends on its own. I want main to end the way the system service would: call KvsShutDownManager.getInstance().shutDown(), then wait. If the process is still alive after the wait, it exits with a distinct code, NOT_ENDED. The 30-second wait fits inside the parent's 4-minute waitFor limit, so a view that does not end comes back as NOT_ENDED rather than as a forced kill.

The parent has to keep the exit code, not just compare it with NO_PORT. It also has to read hmi.log from the same home folder as out.txt. The new test lostControllerEndsTheView then checks two things. The exit code is not NOT_ENDED, which would mean the view ran past the wait. The log contains "TC disconnected - Shutting down Teachview". The second check makes sure the exit came through the reconnect path and not some other failure. The port-111 assumption still skips the whole class when the port mapper cannot be bound.